On the booking form after tapping Book, every account gets a single job-number field with suggestions. Accounts whose hotel search reports multi-level cost codes (multiCostCode Y) cannot book correctly this way. They need to pick each of their job codes, such as Division and Yard, from the values their account defines. Some codes are required, and a later level's values depend on what was chosen earlier. The form should offer these codes in place of the job number, block Next until required ones are chosen, and pass the choices on to confirmation and the booking.

Today onCreate always asks CostCodeJobListSync for the account's known job numbers and attaches them as suggestions to actv_job_number. The Next button always runs validateJobNumber. Nothing looks at whether the account uses multi-level cost codes, even though the search already records that on ApplicationModel through getMultiCodeEnable(). Such an account has no meaningful single job number. Its codes are structured definitions (MultiLevelCostCode), each with an id, label, required flag, option list and an optional JobCodeAttrValidation describing how its values depend on another code.

I want to branch on getMultiCodeEnable() equal to "Y" in two places. In onCreate, that branch hides the job-number label and field and fetches the account's code definitions. In the Next handler, it collects the chosen codes instead of validating a job number. To fetch the definitions I need a sync for the getJobCodes method on the multiCostCodes service, alongside the existing AttrCascadeValueSync. MultiLevelCostCode and JobCodeAttrValidation need getters for their fields, and JobCode needs setValueID so the option's id can travel with it. The layout probably needs an id on the job-number label and a container, ll_book_cost_codes, for the generated rows. That still needs a look.

For each code I add a TextView label, with " *" appended when required, and a Spinner. Its first entry is "Select <label>", followed by the option values. I prefer a fixed list to the autocomplete field because the choices carry ids that must be sent, and free text would not map to a valueID. When a value is chosen, the cascade step finds every code whose validation names this code's id as currentAttr and has a non-empty methodName. It empties that dependent's choices and, for a real selection, asks AttrCascadeValueSync for new values. The request uses the service method from the validation, passes the customer only when reqCustNo is "Y", and sends attrValue set to the URL-encoded valueID of the chosen option. Following the validation's own description beats loading every combination up front, which the service does not offer anyway.

Several details need care. A Spinner reports a selection when it is first laid out and again whenever its adapter changes, so I keep the last handled position in the spinner's tag and ignore repeats. Refilling a spinner clears the tag, so its placeholder selection is handled once more. That probably clears its own dependents in turn. Position 0 is the placeholder, so choosing it only empties the dependents without a fetch. Option lookups use position minus one. If Next is tapped before the definitions arrive, costCodes is still null and nothing happens. Replies to rapid re-selections may come back in any order, and I am not guarding against that here.

On Next, each spinner's position is checked in order. The first required code left on the placeholder shows "Please choose the <label>." and stops. Optional unchosen codes are skipped. Each chosen code becomes a JobCode carrying the code's id and label, the option text as context and the option id as valueID, and the list goes to gotoNext as before. The non-multi path keeps its job-number suggestions and validateJobNumber unchanged.

A test should log in as an account with multi-level codes and open the booking form. It should wait for three labelled spinners, check that the job number field is gone, and check the required markers and placeholder texts. It should confirm that the Yard starts empty apart from its placeholder and fills from the cascade once a Division is chosen. It should check both "Please choose" messages in turn. Then it should go on to confirmation and book, verifying that the reservation stores only the chosen codes, with the unchosen optional Project left out.